In the room detail dialog, a player who joins after the initial load is placed by total headcount and not by team. Each new joiner lands in the slot at position userNumber-1. So a team 1 player can show up under team 2, or a team 2 joiner can overwrite the wrong seat when the teams are uneven. Joiners should appear in the first free seat of their own team: team 1 in the first three slots, team 2 in the last three. A full team should get no extra avatar, though the player count still goes up. Reopening the dialog after it is cleaned should start fresh.

Today the dialog has six UserMatchingView slots. The initial bind puts team1UserDTO into indices 0..2 and team2UserDTO into 3..5, each packed from the start of its block. setUserHeader then increments userNumber and writes the joiner into getUserView(userNumber-1). That assumes slots fill in strict order across both teams. It only holds if team 1 is full before anyone is on team 2. With two team 1 members and one team 2 member, the count is 3, so the next joiner goes to index 3. That overwrites the team 2 player already sitting there, whichever team the joiner is on. The ReadyUserBean has a teamType, and the current code ignores it.

My fix is to track which slots are occupied in a six-entry boolean array. The initial bind marks each index it fills. setUserHeader picks its block from teamType: 2 means starting at 3, anything else means starting at 0. It then takes the first unmarked index in that block of three, marks it and binds it. I considered working out the index from per-team counters instead. Occupancy is simpler, though, and it holds up if slots are ever filled out of order. Reading state back from the views themselves would depend on UserMatchingView internals, which I would rather not touch. Any teamType other than 2 falls to team 1, the same way the initial bind treats the first list.

Edge cases. When a team's three slots are all marked, the index becomes -1. markSlot guards against out-of-range indices, so nothing is marked. getUserView(-1) probably returns null (this still needs a look), which means no view is set, while userNumber and the "/6" text still increment as before. If a team list in the initial bean has more than three entries, slots past 5 are not marked. I also need cleanData to reset the array along with userNumber. Otherwise a reused dialog would treat seats as taken.

Tests should check these cases. A team 1 joiner with a 2 + 1 roster lands at index 2, and a team 2 joiner at index 4. A fourth joiner on a full team sets no view but still raises the count. After cleanData, the next joiner again takes index 0 or 3.